The Runnable's kind 0, which refreshes an activity's options menu, sits commented out with kinds 1–8, so it is never compiled. It only needs public activity API, so it should compile and run like the other branches now being brought back.

Right now every branch from 0 to 8 in `b_2.run()` sits inside one block comment. The reason given is that these branches read private library internals. Kind 0 is different: it casts `d` to `k_2`, a type whose meaning is unclear, and then only calls `invalidateOptionsMenu()`. That is public API on any activity. Casting to `ComponentActivity` says what the branch needs, and the branch can compile without touching anything private. Companion files are doing the same thing: they are bringing back the `DefaultErrorActivity`, `BiasAlignment` and `throwOnFailure` branches and narrowing the comments around the rest.

I will move the comment start so it wraps only kinds 1–8, and reword it so it no longer lists the menu refresh. This file probably needs an import for `ComponentActivity`, and I still have to check that. If `d` is not a `ComponentActivity`, the cast throws, and that is acceptable for this branch. A test should build `b_2` with an activity and kind 0, call `run()`, and confirm the options menu is invalidated. It should also confirm that kinds 1–8 still compile out.